When the update check fails, for example because the server cannot be reached, the app still shows the "you have the latest version" toast. That misleads users into thinking they are up to date. A failed check should instead show the existing load-failed message as a long toast.

Today `UpdateCheckCallback.onResult` looks only at `hasNewVersion` and `forced`. If a new version exists, it shows the forced or the optional dialog. In every other case it shows the `umeng_common_is_new_version` toast. The `statusCode` it receives is ignored, so a failed request falls into the "latest version" branch. I will add a branch after the new-version check: when `statusCode` is not 200, show `core_load_failed` as a long toast. A reported new version still takes priority over the status. The dialogs and the up-to-date toast are untouched. `statusCode` is an `Integer` and the comparison unboxes it, so whether the service can ever pass null still needs a look. I will also update the header comment to list the new case.

For the test, I will extend `emptyAndFailedLoads` in `MiscJobsTest`, where no server is reachable. It calls `UpdateDialogs.checkUpdate(host, true)` and waits for the latest toast to equal `core_load_failed`. That pins down that a failed check no longer reports the current version.